The Connections companion exposes a method called newInstance, but it does not build a new instance. It returns the one shared singleton and only creates it on the first call. The misleading name invites wrong assumptions at call sites. Callers should get the shared Connections through a name that says what actually happens.

Today the companion's newInstance checks INSTANCE. If it is null, it constructs Connections, which registers the recipes listener, and returns it. Otherwise it returns the existing object. The doc comment already says later calls return the same object, and clearConnections refers to the "next newInstance" as the thing that rebuilds it. So the behaviour is singleton access, and only the name is wrong. I'll rename it to getInstance, the usual singleton idiom, rather than adding a wrapper or keeping a deprecated alias. The callers are few and within the project. The body stays untouched, so the lazy creation and the reset through clearConnections keep working as before.

I also need to update the comment in clearConnections, and every caller: DishesListFragment, Dish, DishDetailsActivity, and the ConnectionsTest cases, which use Companion from Java and the bare name from Kotlin. While I'm in the file, I'll give onCancelled's p0 parameter a readable name. The existing tests, with the call renamed, should still pin down cache lookups and empty-cache behaviour.